The amount input field parses what the user types through a separate helper class of its own. Other code now parses strings, such as payment ids and user levels, through the shared parsing utility. The field should use that same shared utility for text-to-amount parsing, so there is one place that defines lenient parsing. Its behaviour stays the same: it reports the typed amount and clamps to the maximum.

In afterTextChanged, AmountRestrictionsEditText skips empty input and a lone ".". Otherwise it converts the text with AmountUtils.toBigDecimal, falling back to the field's bigDecimal, and does this twice. The first result goes to mOnClickEditextTextOnChange. The second is compared as a double against mMaxMoneyDouble, and when the value is larger the text is replaced with mMaxMoneyDouble + "". The parsing helper elsewhere is moving to ParseUtils, with names like parseIntOr, so I'm switching both call sites to ParseUtils.parseBigDecimalOr with the same arguments and changing the import. I could use MoneyUtils.parseAmount instead, but it returns a double and falls back to 0, not to the field's bigDecimal. I'd also lose the BigDecimal that the listener expects.

It's worth confirming that parseBigDecimalOr really falls back to the default on malformed input like "1.2.3", and that no other file still imports AmountUtils. A test should check three things. Typing "12.5" delivers BigDecimal 12.5 to the listener. A value above the maximum resets the text to the maximum as a double string. Empty input and "." fire nothing.